The mod does not compile against the Minecraft/Forge version it targets. Resource locations are built with the `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath` factories, which that version probably lacks. The coin upgrade recipe serializer, triggers, loot modifiers and screens all need to build and behave as before.

Today the coin upgrade recipe serializer reads the string fields "ingredient" and "result" from the JSON. It turns each into an id with `ResourceLocation.parse`, then looks both up in `ForgeRegistries.ITEMS`. The same static factory style, `fromNamespaceAndPath`, appears in `CoinCountTrigger`, `UrnCoinsLootModifier` and `CoinContainerScreen`. These factories are probably not available in the Minecraft version the project builds against, so every use is a compile error. I plan to switch to the `ResourceLocation` constructors. The one-argument constructor takes the "namespace:path" string, and the two-argument constructor takes namespace and path separately.

Semantics should match. A bare id probably still falls back to the default namespace, and malformed ids probably still throw during parsing, though I want to confirm that. The rest of the serializer stays the same, including the air check for unknown items. Other files using the factories need the same swap, so I'll search the whole project for them. A test should load a recipe JSON with namespaced ids and resolve the right items. It should also cover an unknown id hitting the air handling.